GallerySwitcherActivity has accumulated dead code: a string lookup whose result is discarded, a path assignment that is immediately overwritten, and a temporary variable that only exists to be returned. This noise makes the gallery setup harder to read and review. The wanted outcome is the same behaviour with only the statements that actually do something.

The gallery setup calls getString(R.string.app_name) and then ignores the result. It is a pure lookup, so dropping it changes nothing. After the adapter is set, filePathName is first assigned from imagePaths[0].getAbsolutePath() and then right away reassigned from imageAdapter.getItem(0). The existing comment says both give the same absolute path string, so only the adapter-based assignment needs to stay. I keep that one because it reads the path from the same source the gallery displays, rather than from the raw array. In getPixel, the local px holds the converted dimension only so it can be returned. Returning the TypedValue.applyDimension result directly is equivalent, including the int cast.

Nothing else in this file depends on these statements. This fits the wider cleanup of unused locals and redundant expressions across the other activities. There is no new behaviour to test. A quick check that the switcher still shows the first image and that thumbnail sizing is unchanged is enough.